The element and node creation command is harder to read than it needs to be. While walking the model beams, it holds each beam's begin and end geo points in variables whose names suggest lists, although each is a single geo point. It also copies their coordinates into short-lived temporaries that add nothing. Anyone reviewing the numbering or DOF logic has to decode these names first. Please make this loop read plainly, with begin and end geo points named for what they are. Node numbering, DOF assignment and hinge handling must come out exactly as they do now.

Inside the loop over modelSpace.modelBeamList, the command looks up the begin and end geo points by b.geoPointBegin and b.geoPointEnd using firstOrNull with !!. It stores them as gbList and geList, which are single objects despite the names. It then copies coords.x and coords.y into xb/yb and xe/ye only to build beginPoint and endPoint. Next, for each end, it assigns a node number and start DOF if nodeNumber is still 0, stepping dofCount by 3 and nodeNumberCount by 1. It reads those values back into b_DOFNodeA/b_startDOF and b_DOFNodeB/b_endDOF and derives the hinge values from b.hing.

Nothing is broken here. The problem is that the misleading names make the numbering logic look like it works on collections. I plan to rename the two lookups to beginGeo and endGeo and build each DPoint straight from the geo point's coords. That drops the four coordinate temporaries and the comment that only existed to explain them. I am keeping the b_ prefixed locals as they are. They feed the code further down, and renaming them would widen the change without making this loop any clearer. The firstOrNull with !! lookup also stays as it is, because changing it would change behaviour, and this is meant to be a pure readability edit.

The points to keep exactly the same are the order of side effects and the condition for numbering a node. The begin point must still be numbered before the end point. A geo point shared between beams must keep the number it got from the first beam that reached it. The hinge values must still read the node's start DOF, whichever beam assigned it. Other commands get the same kind of cleanup, such as vague tmp names in the price-line command. Those edits probably need their own check that their output text is unchanged.

A test should build a small model with two beams sharing one geo point, plus hinges of type "b", "s" and "e". It should check the node numbers, the start DOFs in steps of 3, the shared node getting only one number, and the hinge DOF values, so that any accidental swap between begin and end shows up.